The row inside the tip bottom sheet gets its layout policy from a generic remember-cache helper (`ComposeRememberCache.rememberState`) instead of the standard Compose row policy. This makes the code hard to read and ties it to an unclear helper. The row should get its policy from the standard row layout source, with the same arrangement and alignment. Other row and column call sites across the codebase need the same cleanup.

The horizontal row in TipBottomSheet fills the width, uses `Arrangement.getStart()` and vertical-center alignment, and gets its `ComposeLayoutState2` policy from `ComposeRememberCache.rememberState` with a changed-mask of 48. That name hides what the value is: the row's measure policy. The same pattern repeats in other composables. Columns there go through `StateHolderFactory.remember`, so the fix should cover both helpers wherever they appear, and the remaining call sites still need a look.

I am switching this call to `RowKt.rowMeasurePolicy` and importing it. I keep the same arrangement, alignment, composer and mask of 48 so the remembered state keys stay the same. I am not renaming or wrapping the cache helper, because calling the foundation entry point directly makes the intent clear at each site. It also only works if `rowMeasurePolicy` returns something assignable to `ComposeLayoutState2`, which I still need to confirm. A test should pin down that the tip row lays out its children as before: start-arranged and vertically centered, with full width.